The icon-drawing helper in the game midlet base class has misleading names. It is called as if it draws arrows and takes a "direction", but it draws line icons picked by shape number. Shape 1 is a ticked box and shape 4 is an empty box. Its size-tier variable is named after bars, and drawSymbol's flag reads "enabled" when it means checked or unchecked. Anyone reading or extending the checkbox rendering gets the wrong idea of what the code does. The names should describe what is drawn, and behaviour and output must stay exactly the same.

Today drawSymbol takes a boolean named enabled. It calls drawArrowIcon with 1 when the flag is true and with 4 when it is false. drawArrowIcon sets the colour, then picks a local barSizeNo from the size. It starts at 3 and drops to 2 below 42, 1 below 29 and 0 below 15. It then fills iconSegments from one of the branches for direction 0, 1, 2 or 4. Any other value leaves iconSegments as the previous call left it, and a final switch on barSizeNo places the coordinates. None of these values is a direction, and the size value is a scale tier, not a bar count. The only callers that matter want a checkbox glyph.

I will rename the method to drawLineIcon, its last parameter to shape, the local to scale, and drawSymbol's flag to checked. The doc comments will say that 1 is a ticked box and 4 an empty box. I am keeping the integer shape codes rather than bringing in an enum or named constants. The method is static and public and takes plain ints. A subclass already forwards its own drawSymbol through the same 1/4 convention. A rename keeps every call site's arguments unchanged and the risk low. The thresholds, the segment tables and the fall-through for undefined shapes all stay as they are.

Because drawArrowIcon is public and static, every reference must move with it. The MIDlet subclass's drawSymbol calls it with 1 and 4, so those calls become drawLineIcon. Other callers elsewhere in the project probably exist and still need a search, since one missed call fails the build. The comment about undefined shapes reusing iconSegments also has to change wording from directions to shapes, so it does not bring the old vocabulary back.

Nothing observable should change. A test should render drawSymbol checked and unchecked at sizes on either side of 15, 29 and 42. The pixels should match the current output. That pins down that the scale tiers and the shape mapping stayed the same through the rename.